The cart checkout screen tags its two network requests with bare numbers: 23 for confirming the cart and 27 for placing the order. The response handler then branches on those same literals. Nothing ties a number to the endpoint it stands for, so a typo or a clash with another screen's number can go unnoticed, and a mismatch means a response is silently ignored. Across the app, each request should use a named identifier shared with its handler, so readers can tell which call a branch belongs to.

Right now the checkout activity builds two requests. The cart-confirmation request carries the user id and goes into requestQueue with what = 23. The order submission carries fields such as is_pay_points and is queued with 27. In onSucceed, the `what` value is compared against 23 and 27 to choose between parsing a ComfirmCart or a PayModel. The numbers appear twice each, with nothing linking the send side to the receive side. If one occurrence changes and the other does not, the response falls through both branches and the user sees nothing. Other screens in the app follow the same pattern with their own literals, such as 14, 46, 52, 68, 76, 105 and 113.

I want the codes referenced through the shared NetWorkAddress class in the app package. A local private constant in this activity would also remove the duplication. But a project-wide home lets every screen draw from one list, and anyone can see at a glance which codes are taken. So I'm using NetWorkAddress.NETWORk_ADDRESS_COMFIRM_CART and NETWORk_ADDRESS_ADD_ORDER in both the enqueue calls and the if/else-if in onSucceed, and adding the import. The odd capitalisation in these names is unclear, but other call sites probably already use them, so I'm keeping them as they are.

The behaviour should stay the same as long as the two constants hold values that differ from each other. I still need to check their values in NetWorkAddress, and whether any other screen expects 23 or 27. The same substitution goes into the other activities and fragments. Where a file uses a switch, the constants must be compile-time static finals or the case labels won't compile. A test should confirm that each request's `what` reaches the matching branch, so a confirm-cart response still populates comfirmCart and an order response still parses a PayModel.